When the weekly sleep view carries an earlier sleep state into the evening window, the synthetic entry it adds keeps only the status and the 20:00 time. It loses the source record's id, device address and upload flag. The carried-over entry should keep those fields so later processing sees a complete record.

In NewSleepWeekBean, when a day's list is empty and the previous record has status below 3 or equal to 12 while the current one is not 0, the code builds a fresh SleepHistoryBean with the no-arg constructor. It sets only status and utcTime to atNight20_0. The id, address and uploaded values are left at their defaults, so anything downstream that reads them probably treats this entry as a new, unsent record from no device. The same pattern occurs twice here: once for currentSleep and once for the night sleep list.

I plan to use the constructor that takes id, address, time, status and uploaded. I copy everything from `last` and substitute only the time. That keeps each insertion to one line and avoids the partial-object pattern. The month bean has the identical pattern with yesterDayTime, so it gets the same fix. A test should check that the inserted bean has the previous record's id, address, status and uploaded flag, with utcTime equal to the night boundary.